The settings screen still binds its layout through the old `FragmentAppSettingsBinding` class from the `databinding` package. The other fragments now use binding classes from the `com.zensalio.app.binding` package. This screen should move over too, so the project builds against one consistent set of binding classes.

Right now `AppSettingsFragment` inflates `R.layout.fragment_app_settings` and reaches it through `FragmentAppSettingsBinding::bind`, using the `viewBinding` delegate. `setupViews` then works with `binding.toolbarBinding.toolbar`. The other fragments (home, profile, profile setting, bind account, setup password) are switching to classes such as `HomeBinding` and `ProfileBinding` under `com.zensalio.app.binding`. If this fragment is left alone, it keeps depending on the old generated package, which probably stops existing or drifts out of step.

The fix is to swap the import and the delegate's type to `AppSettingsBinding::bind` and keep the layout resource as it is. I still need to check that `AppSettingsBinding` exposes `toolbarBinding.toolbar` and every other view reference this fragment uses. In `SetupPwdFragment` some view names changed, such as `newPwdInput` becoming `newPwdInputField`, so the names here may have shifted as well. A test should check that the fragment inflates and that `setupViews` finds the toolbar without crashing.